The data class inside ChallengeListUiState that models quiz and special cells has an unclear name, IxvaZa, which says nothing about what it holds. Give it a name that describes a quiz cell, so readers of the challenge list code can see what the type is.

Right now ChallengeListUiState keeps specialCells and quizCells as lists of IxvaZa. That type carries a type int (0 player, 1 bookmarks, 2 test, 3 survival, 4 high score, or the quiz index), a background drawable and an optional image. The name is unclear and hides that this is the quiz-cell model. Only a comment explains it. I am renaming it to QuizCell and keeping its fields as they are, so this is a rename only. It is not a redesign into separate subclasses per cell kind, even though the type int suggests that might be useful. Changing the structure would ripple into every consumer that switches on cell.type.

Every reference has to move along with the type. That covers ClassicalChallengeListScreen's Java signatures, ChallengeListItemFactory's builders (createTestIxvaZa becomes createTestQuizCell), the ChallengeListAnnotatedIxvaZa composable and its import, and the showAnnotatedIxvaZa helpers in both screens. The `is` check in the picture lambda needs the same update. Compilation is the main test. Beyond that, the rendered lists and the QuizSelected and CellSelected actions should behave as they did before.